The AWT mouse of a game component sits outside the pointer/menu base type that the rest of the client uses. So the client loop, the context menu handler and the overlay each reach the pointer through a different global. The mouse also reports only whether any button is down, not which one, and once attached it can never stop listening to its component. I want the component mouse to be usable wherever that base type is expected, through one shared mouse. It should report left, middle and right separately, keep the familiar position, poll, next-event and button-down calls working, and be able to detach from its component.

Today ComponentGraphics extends GraphicsWrapper. The AWT thread writes the position, button state and events into pending fields and a pending queue. poll, which is synchronized, copies pendingX, pendingY and pendingButtons into x, y and buttons and hands the queue over. nextEvent pops the next MenuAction, or returns null when none is left. isButtonDown is simply buttons != 0. Callers are split: the widget code reads GameClient.mouseInput, the context menu reads GameClient.mouse, and the overlay reads GameClient.contextMenu through getSlot and getPriority. These are probably meant to be the same pointer, and a single Globals.mouse of type ContextMenuBase should replace them. createGraphics then returns that base type.

Rather than keep a separate wrapper, I make ComponentGraphics extend ContextMenuBase and implement its abstract members. reset is the poll, getMenuAction gives the next event, getSlot and getPriority give x and y. isActiveFlag, isEnabledFlag and isVisibleFlag test bits 1, 2 and 4 of buttons. That bit mapping is probably left, middle, right, but I still need to check how the listener sets pendingButtons. The old names become final methods on the base that delegate, so existing call sites keep working: getX, getY, getMouseX, getMouseY, poll, nextEvent and isButtonDown. isButtonDown will go through isAnyActive. I need to confirm that it ORs the three flags, because any bit above 4 would no longer count the way it did with buttons != 0. onShow keeps the component in a field and removes all three listeners. The name is odd for a detach, but it is the abstract hook the base offers.

A test should pin down several things. After reset, getX and getSlot both equal the last pending position, and -1 before any movement. Events come out in arrival order and then return null. Each flag follows its own button, and isButtonDown is true when any button is held. After onShow, further AWT events no longer change state on the next reset.